The playback notification code tests Android versions against bare numbers such as 26 and 23. It is hard to tell at a glance which release each check means. These checks should read as named Android releases so that readers understand them and reviewers can verify them, with no change in behaviour.

In PlaybackNotifications the builder's accent colour comes from Build.VERSION.SDK_INT < 26. Below that it uses background_youtube, otherwise white_249. The large launcher icon is set only when SDK_INT <= 23. Both literals are correct, but a reader has to know that 26 is Oreo and 23 is Marshmallow. Comparing against Build.VERSION_CODES.O and Build.VERSION_CODES.M says this directly. Because these constants equal the same integers, every device gets the same colour and icon as before. I keep the comparison operators exactly as they are, strict less-than and less-or-equal, so the boundary at 26 and the inclusion of 23 stay unchanged.

The same cleanup belongs in the other places that compare against literal API levels or use raw values. In WindowActivity, BrowseTab and HomeTab the numbers become named version codes. In WindowViewService the window types 2038 and 2002 become the LayoutParams constants. In YoutubePlayerTab the action strings become the framework constants, and BrowseTab's ColorDrawable(0) becomes Color.TRANSPARENT. Nothing here needs a new test, because behaviour is identical. A quick check of the notification on an API 23 device and an API 26 device would confirm that the colour and icon are unchanged.